The store list presenter no longer builds against the current restaurant interfaces. It still uses older names: the interactor's add and remove favourite calls, the selection view model's selected-store field, the click listener's selection callback, the analytics search-term setter and the recent fav/unfav store accessor. It also treats a store's restaurant and the selection view model as never null, which the current types may not guarantee. Bring the presenter in line with the current interfaces so the store selection screen compiles again. Selection, order-here and favourite toggling should behave as they do now.

The presenter's static helpers, which take the wrapper object plus a join point, reach into several collaborators. `setSelectedStore` posts to `selectionViewModel!!.selectedStore`. The favourite paths call `interactor.addFavorite` and `interactor.removeFavorite`. Order-here calls `clickListener?.onRestaurantSelected` and then posts a fresh `RestaurantFilterModel(store)` to `selectedStore`. `updateListBody` reads `recentFavUnFavStore!!.recentStore`, and the view-details path assigns `RestaurantAnalyticsHelper.getInstance().searchTerm`. The `RestaurantInteractor` interface now declares `addStoreToFavorites` and `removeStoreFromFavorites`. So at least the interactor calls no longer resolve, and the other names have probably moved the same way.

The fix is to follow the current names rather than add shims back onto the collaborators. The interactor calls become `addStoreToFavorites` and `removeStoreFromFavorites`. The view model field becomes `userSelectedStore`, and the listener callback becomes `onOrderHereClick`, which also matches the order-here naming on `StoreSelectionPresenter`. The recent store is read through `getRecentStore()`, and the search term is set through `setSearchTerm(...)`. The last two look like Java accessors that Kotlin no longer treats as properties here, probably because of how they are declared. That needs a look, but an explicit call works either way. Each site keeps its argument order and call order, so the behaviour stays the same.

Nullability is the second cause. `restaurant` on `RestaurantFilterModel` now appears nullable, so both id comparisons need `?.`. In the open-now position search, `store.id == storeList[i].restaurant?.id` just skips entries that have no restaurant. In `indexOf`, `store.restaurant?.id == storeList[i].restaurant?.id` is subtler. If the searched store and some entry both lack a restaurant, null equals null and that entry matches, so the first such entry wins. I'm leaving that as the natural reading of the safe call. The favourite listeners evidently want a non-null view model, so I pass `selectionViewModel!!`, in line with the existing `!!` in `setSelectedStore`.

That has edge cases. In the add path, a null view model now throws while the listener is being built, before the interactor is called. In the remove path, `actionListener` is built before the if/else, so a null view model throws whichever branch would have run. In `updateListBody`, `getRecentStore()` probably returns a nullable value, so the store gets `!!` where it is cleared and where it is written back. Both uses sit inside `position != -1`, so a store that isn't found still returns -1 and leaves the list alone. Whether `indexOf` itself takes a nullable store still needs a look.

Other files have to agree. The `StoreListPresenter` interface should declare `addStoreToFavorites` and `removeStoreFromFavorites` with the list and boolean arguments this class uses. The interactor implementation's join-point signatures already name `addStoreToFavorites` and `removeStoreFromFavorites`. I should still check that the view model really exposes `userSelectedStore` and the listener `onOrderHereClick`, and that any fragment observing the old field moves over too.

Tests should pin these down:
- `setSelectedStore` posts the given model to `userSelectedStore`.
- Order-here calls `onOrderHereClick` first and then posts a new wrapper around the same restaurant.
- Adding a favourite reaches `addStoreToFavorites`, and removing reaches `removeStoreFromFavorites` with the favourite id.
- Each path gets a `NearByStoreFavouriteActionListener` when `mIsNearByList` is true, and the favourite-list listener otherwise.
- `indexOf` returns the earliest position when ids repeat, and -1 when nothing matches.
- `updateListBody` clears `restaurantFavoriteModel` only when a failed call was adding a favourite or a successful call was removing one. It writes the store back at the returned position and leaves the list unchanged on -1.
- A null selection view model throws in the favourite paths.